The comments in the catalog page-existence checks describe pages as "vector PDF" and "large archive PDF". The checks actually look for a thumbnail bitmap plus a no-text page and a vector-format file, or a large archive file. No PDF is involved. The comments should describe what is really checked, so readers don't assume a PDF dependency or go looking for PDF handling that doesn't exist.

The page-existence logic asks checkPageWithVectorExists first, then checkArchivePageExists. The page-count method picks files_per_page_normal when the vector check passes on page 1. Each check hands an array of string resource ids to checkPagesExists together with the page number and the catalog directory payload. The vector check uses the bitmap kind, local_no_text_page and local_vector_format. The archive check uses the bitmap kind and local_archive_large. Nothing in these ids mentions PDF, yet the comments at each call site and inside both helpers say "vector PDF" or "large archive PDF". That wording is misleading. I'll reword them to "vector page", "large archive page", and "vector file" in the page-count comment.

This is comment-only work. I could also rename the helpers, but their names already say "vector" and "archive" and are accurate. Renaming would widen the change for no gain, so I'll leave identifiers and behaviour untouched. The lookup order, the resources passed and the counts returned all stay the same. No test is needed beyond confirming the file still compiles. It's probably worth grepping the project for other "PDF" comments tied to these checks, so the terminology stays consistent elsewhere.